The cart's bottom button looks wrong next to the rest of the app. Its checkout side, holding the total, the small line under it and the action text on the right such as "Add payment" or the pay cart's button text, has no background colour and draws its words in the default text colour. Every other bottom button in the app shows white words on the accent colour. The checkout side should match: white words on the accent background, with a little padding around it, whether it is filled from the cart button data or from the pay cart's button and total.

GenericCartButton builds its checkout side, checkoutSection, in code. It is a horizontal LinearLayout, centred vertically, with no padding and no background. Three text views hold the words. checkoutLeftTitle and checkoutLeftSubtitle are filled through ViewUtils2.setTextData with ZTextData.createFromTextData at types 13 and 11. checkoutRightTitle is filled at type 23. No colour is passed for any of them, so they keep the default. That is the whole problem: nothing ever sets the accent or white, so the look is missing rather than broken.

The checkout side is filled from three places. The main path sets the data object and reads checkout?.leftTitle, leftSubtitle and rightTitle. The pay cart path uses setData(ButtonData?) for the right title and setTotal(String?) for the left title. All three need the white colour. If I change only the main path, the pay cart button stays with default text. I'll pass colorB = R.color.sushi_white into each createFromTextData call. Keeping the colour in the same call that sets the text means the two cannot drift apart when the text is set again.

For the background I'll call checkoutSection.setBackgroundResource(R.color.color_accent) in the main data path, after visibility is made VISIBLE, and at the top of setData(ButtonData?). The data path returns early before that point in some case, and then the section is hidden anyway, so the missing background there does not matter. setTotal only touches the left title and never runs without one of the other two, so it needs no background of its own. I could set the background once when the layout is built, but setting it where the data arrives keeps the colour tied to the paths that show the button. Padding is different. It does not depend on data, so it goes into the layout setup: R.dimen.sushi_spacing_macro on all four sides. It is read with getDimensionPixelOffset, the same way the layout's other sizes are probably read. The file needs ticketnew.android.ui.R imported for these resources. The project has more than one R, so the import has to be the UI one.

One edge case: checkoutSection.isEnabled follows checkoutButtonEnabled. A plain colour background does not change when the section is disabled, so a disabled button will look the same as an enabled one. That matches the request, but I should keep it in mind. Also, checkoutRightTitle.gravity is still set from checkoutActionTextAlignment, and the loader visibility stays as it is.

The test builds the button in a Robolectric activity and sets only a rightTitle such as "Add payment". It then checks two things. The right-hand text view's currentTextColor must equal Color.WHITE. The parent of that text view must have a ColorDrawable background whose colour equals the activity's color_accent. That pins down both the text colour and which view carries the background.